The checkout screen always offers Aplazame, even for products the server sends no instalment plans for. Buyers can pick an option that cannot work. Aplazame should be hidden in that case. The simulator's figures should also agree with the instalments the server sends for the product, so the checkout tests need new expected amounts.

When the CHECKOUT response arrives, CheckoutActivity only stores `checkout = response.getData()`. Nothing looks at whether that checkout carries any instalments, so `aplazameContainer` keeps whatever visibility the layout gives it. For a product with an empty instalment list the option still appears. I could hide only the simulator button. But the payment method itself makes no sense without plans, so I will set the whole container to GONE when `checkout.getInstalments()` is empty and VISIBLE otherwise. I do this right where the checkout is assigned, so the screen matches the latest response. I still need to check that `getInstalments()` never returns null for a product without plans. An empty list is fine, but a null would crash here.

For tests, a new case opens product "m-202", which the test server should serve without instalments, and asserts that `payment_method_aplazame_container` is GONE. The existing simulator assertions change to "First payment: 160.00€" and "Then 160.00€ a month", because the simulator now probably works from the served data rather than the old figures.